In YXOrderFailActivity, the cache key for the completed order detail is held in a static field. That means every instance of the activity shares one key, and it outlives the screen that set it. So when two instances exist, or when a response arrives late, the order detail can be cached under another order's key. The key should belong to each activity instance instead.

Right now keyComplete is a private static String. It is built in init from the user id and order id, and the static ReturnCallBack reads it directly in its connectId 150 branch when the result is successful. Because the field is static, a second YXOrderFailActivity, for example one opened for a different order, overwrites it. A callback still pending for the first order would then cache its data under the second order's key. The stale value also stays around after the activity is gone.

I'll make keyComplete an instance field. Inside the callback I'll read it through the callback's baseActivity, cast to YXOrderFailActivity. I'm keeping the callback static rather than making it an inner class, so it doesn't pick up an implicit reference to the outer activity. The existing TextUtils.isEmpty check still skips caching when the key is empty or null. That guard also covers the case where init hasn't set the key yet.

It's worth confirming that baseActivity is never null in that branch, and that it is always this activity type. A test should open two instances with different order ids and check that each response is cached under its own key.